In the camera activity's permission dialog, the array of permissions passed to the request call is named CAMERA. The name reads like a constant and suggests a single camera permission, which misleads readers. It should describe what it holds. This is a naming cleanup that leaves behaviour unchanged.

When the user confirms the explanation dialog, the positive-button handler dismisses it and shows the top notice. It then builds a local String array holding WRITE_EXTERNAL_STORAGE and CAMERA and passes it to ActivityCompat.requestPermissions with request code 200. The local is named CAMERA. That upper-case name looks like a static constant, and it also hides the fact that the array carries the storage permission too. The same pass over other classes renames vague locals and parameters such as str, i, b and s to descriptive names, and this one fits that cleanup.

I'm renaming the local to permissions and updating its single use in the requestPermissions call. The contents, the order, the request code and the surrounding dialog flow stay the same. Because the variable is local to the click handler, nothing outside it needs to change. No new test is needed. The existing permission flow should simply behave as it does now.